The book detail screen's share action builds an in-app deep-link string for each title, but nothing uses it: only the share link is handed to the share sheet. The dead string and its misleading comment make the sharing flow hard to follow. Please remove the unused work so the code matches what sharing really does.

In openShareDialog, shareUri is computed in both branches. With no share URL and no share text, it uses the encoded title name and the Play Store link. Otherwise it uses the encoded share text and getShareUrl(). After that, only shareLink goes to openShareSheet. A comment even notes that "Only the share URL part is passed on", so shareUri is pure leftover. The else branch exists only to build it. I'll delete the variable, both format calls and the else. I'll also trim the fallback comment so it mentions only the Play Store page, since the title name no longer figures in anything.

Behavior stays the same. shareLink still defaults to getShareUrl() and is replaced by the Play Store URL only when both share fields are empty. The image try/catch is untouched. If a test exists, it should check that openShareSheet receives the title's share URL, or the Play Store URL in the fallback case. Uri may probably still be imported for other uses, so the import needs a look rather than removal.